When a text layer imported from DXF is exported back to DXF, each TEXT entity's insertion point is converted to the target coordinate type. Its alignment point is not. A centred or otherwise aligned text therefore keeps its alignment point in the source coordinates while its insertion point moves. In a geodetic export, such a text is placed far from its feature, because DXF readers position aligned text by the alignment point. The alignment point should be converted the same way as the insertion point. A text that has no alignment point should still be written without one.

DxfWriter builds TEXT and MTEXT entities from annotation rows, and the entity is only added once the last field has been processed. The insertion point is converted like the feature points. The text data also carries an alignment point (apx, apy, apz). That point is currently handed to mDxfManager untouched. For a plain left-aligned text this does not matter. For a text with a horizontal justification such as code 72 = 1 (centred), a DXF consumer places the text by its alignment point, given in codes 11 and 21. In a geodetic export that point would still hold plane metres while the insertion point holds degrees, so the text lands in the wrong place entirely.

The fix belongs in the branch that writes a TEXT. Just before the attributes are set and the entity is added, I take the alignment point and run it through the same conversion as the other points, CoordConvert.getTransformCoord with coordConvertType. I put it into an IEGeoPoint and write the X, Y and Z back onto textData. I could convert it earlier, where each field is parsed, but the alignment fields may arrive in any order. Converting once at the end, when all fields are known, is simpler, and it matches the rule that nothing is written if an earlier field fails.

The tricky case is a text with no alignment point. The stored value is then 0, 0. If I convert that blindly, the origin becomes some real coordinate and every unaligned text gains a bogus alignment point. I only convert when apx or apy is non-zero. That treats a genuine alignment point at exactly 0, 0 as absent. I accept that, because the storage cannot tell the two apart anyway. Z is converted along with X and Y but plays no part in the check.

MTEXT has no alignment point in this sense, so I leave that branch alone. Whether the DXF writer emits codes 11, 21 and 31 at all when apx and apy are zero still needs a look. The test should make sure an unaligned text comes out without a meaningful alignment point.

For the test, I extend the existing job 6 test, dxfTextsAreExportedAtTheirPointsInBothCoordinateTypes. I add a third text, "Gate 2", with code 72 = 1 and an alignment point near its insertion point. Both points are generated from known latitudes and longitudes through the test's plane helper. The texts parser must also pick up codes 11 and 21, so it returns four numbers per text instead of two. For each export type it then checks four things. The three insertion points come out at their latitude and longitude in the geodetic file and at their plane coordinates in the plane file. Gate 2's alignment point also comes out at its own latitude and longitude, or plane coordinates, in the matching file. The tolerances stay as before, 1e-8 for degrees and 1e-4 for metres.

Finally, the test asserts that Gate 0, written with no alignment point, still has an alignment x of 0 in the geodetic file. That pins down the zero guard. Without it, a converted origin would show up there as a non-zero longitude. I also update the javadoc on the texts helper and on the test to describe the alignment point.